Eddystone-URL beacons whose URL has an expansion code in the middle, such as ".com/" before a path, come out wrong: the code byte is kept as a raw control character and not expanded. Every byte of the encoded URL should be decoded the same way, so the resulting URLs are correct and usable.

Right now the Eddystone-URL branch of BleBeacon appends the scheme prefix from eddystonUrlSchemes. It then copies each byte from index 14 up to the second-to-last byte as a plain char. Only the final byte goes through urlExtension. The spec allows an expansion code at any position, so a URL like "ex" + 0x07 + "ample" + 0x07 keeps a literal 0x07 in the string. I'll run every byte in that loop through urlExtension as well. That function already handles the last byte, so it probably returns ordinary characters unchanged, which is worth a check before relying on it. Keeping the last byte's separate call is harmless, and the comment should now say that each byte is a character or an expansion code.

The test in BleBeaconTest builds an Eddystone frame with a tx power of -18, scheme 0x00, "ex", 0x07, "ample" and a trailing 0x07. It asserts that the decoded URL has no 0x07 character and still contains "ample". That pins the mid-URL expansion and shows that the plain characters around it survive.